The timeline activity still points at the old package locations and the old query-builder field and method names. Those classes are being consolidated, with tweet URIs moving under data and the query helper moving under util. The record list has to keep compiling and keep filtering tweets the same way after the move.

RecordListActivity imports TweetUris from timeline and QueryBuilder from db. When reloading, it resets the builder if nothing has been added yet, checked through selection.count. It then appends an "_id = ?" clause set and a "sent <= ?" clause using game.formatTimeKey(). Finally it passes selection.where and selection.args to getContentResolver().query, sorted by "sent DESC". The helper now lives in util.QueryBuilder and exposes state, add, selection and selectionArgs, and TweetUris lives in data. So this activity has to follow those names. I considered keeping thin aliases in the old packages, but the other activities are already switching imports directly, so a clean rename keeps a single copy of each class.

The behaviour must not change. The new add wraps each clause in parentheses and joins clauses with AND. It copies the first count params in order, so the two clauses still bind their arguments in sequence. Each add call now has to pass the same count as the old append did. A test should insert tweets through TweetUris.CONTENT_URI, build a selection with QueryBuilder.add, and check that query and delete honour it, including the sent DESC ordering.